The plate-size alert presenter no longer fits the current shared screen and context APIs. It extends the old base presenter, asks the UI service for a board-size selection through a method that has been renamed, reads the view from the context through an outdated accessor, and reads plate dimensions by width and height. It should use the current names so the module builds and the flow keeps working.

Right now `AlertPlateSizePresenter` extends `BasePresenter`. `createSelection` calls `UiService.selectBoardSize`. `applyBoardSizes` sets the sizes on `BoardSizePresenter`, then flat-maps `context.getScheduler()` and casts the emitted value to `ScreenView` for the selection. `applyDimensions` passes `plateSize.width()` and `plateSize.height()` to `EditorView.setDimensions`. The neighbouring classes are being moved to the current vocabulary. `SummaryPresenter` uses `createHandednessAsync`, `projectEvents()` and `this.presenter`. The board-size detail looks up a `ProjectDataProvider` through `findUiProvider`. So this presenter has to follow, or it probably stops compiling.

I'll keep the logic exactly as it is and only swap names. The superclass becomes `ProjectDataProvider`. The UI call becomes `createSelectionAsync` with the same three arguments. The context source becomes `getErrorSingle()`, still flat-mapped and cast to `ScreenView`. The dimensions come from `getPegsX()` and `getPegsY()`. The name `getErrorSingle` is unclear for something that yields the view, so I'll check that it really emits the screen view and not an error signal. Otherwise the cast would fail at runtime. I also want to confirm that the pegs getters map to x and y in the same order that width and height did. A test should pin down two things. Choosing a plate size sets the editor dimensions to pegs X and pegs Y in that order. And the selection is requested against the view the context emits.